The trade fragments, the password dialog and the project card styles still load strings and colours through the leftover ResourceUtils2 helper. These call sites should use the common ResourceUtils helper instead, so the app relies on one resource utility and the duplicate can eventually go away.

In FxFirmTradeFragment.setupViews, the project description text and the project title colour come from ResourceUtils2.getString and ResourceUtils2.getColor. The same helper is used in FxSimTradeFragment, PasswordInputDialog and the card style classes. All of them call it the same few ways: getString with a resource id, getString with an id plus a format args array, and getColor with or without a Context. I want every caller moved to ResourceUtils so the project has a single helper. I am renaming call sites rather than aliasing one class to the other, because an alias would keep the duplicate alive.

This only works if ResourceUtils has matching static overloads that return the same values, including the variants that take a Context or format args. I still need to confirm that. Other unlisted files probably import ResourceUtils2 too, so I will search for them before deleting anything. A test or visual check should confirm the description text and the darkAccent title colour are unchanged.